Two render cases in the index action jobs lack coverage. When a statistics dimension such as org is set on an index, the render step should still draw a Bar chart, with its x axis over the index's largest dimension (here the month). When an index query has no statistics entry at all, it should fall back to the default Table and end the chat once, not fail.

The render step reads per-index settings from the statisticsMap in the step params, keyed by index id such as 1003. The current tests cover only the plain paths: drawing after renderFetch and drawing value cards for one or two indexes in a query. Nothing checks what happens when an entry carries a statistics_dimension, or when the map has no entry for the queried index. My guess is that the lookup assumes an entry exists, and that a counting dimension could end up on the x axis instead of the largest dimension. I still need to read prepareRender to confirm this before I decide whether production code must change as well.

I will build both cases by editing the existing step fixtures, rather than adding new job files. One test puts ["org"] on entry 1003 of renderFetch, runs render, and checks that the saved Bar chart's xAxis data is exactly ["2026年9月"]. The other empties the query step's statisticsMap, runs queryRender, and checks two things: the first saved chart is of type Table, and GaiService.stopChat is called exactly once. That single-call check also confirms the fallback does not end the chat twice.